The game object's field for the menu scene carries a name that no longer fits what it holds, and the scene's doc comment points to methods by outdated names. Code and tests that reach the unlocked level, best score or achievement flags should read clearly and consistently.

This start test sets `unlockedLevel` to 3 through the game's `mainMenu` field and `rankScores[0][0]` to 1234 through `resultScene`. It then saves and restarts, and expects both values back with the current scene at 0. The same field is reached from `SpriteBoard` (to clamp the scroll to the unlocked level and to check `selectorShown`), from `PauseMenuScene` (the sequence that sets the unlocked level to 25), and from the pause-menu and result tests. Those tests read `showSideButton`, `achieved`, `submitted`, `bestScore` and `signingIn` through it. The object is probably the menu scene, so "mainMenu" reads as a separate thing.

I am renaming the field itself, with no getter or alias. An alias would leave two names for one object. Every access site changes together, and the project still needs a full search for leftovers. I am also fixing the `PauseMenuScene` doc comment to name `getState`, `update` and `draw`. Behaviour does not change. This test should still pin down that the unlocked level and rank scores survive a save and restart under the new name.